The XSSFPictureData factory in b0_2 constructs the part directly with its constructor. Its no-argument init() should instead produce the same object that XSSFRelation's registered images factory produces. That way part creation stays consistent with the relation definitions and does not depend on that constructor being accessible.

Today b0_2's init() returns new XSSFPictureData(). That ties this factory to the XSSFPictureData constructor and bypasses whatever XSSFRelation.IMAGES is set up to build. Several sibling factories do the same thing for XSSFDrawing, XSSFSheet and a range of XSLF parts. They are all moving to delegate through their relation constants, so b0_2 should follow the same pattern. I could keep the direct constructor call, but then the relation table would no longer be the single source of truth for creating a blank part.

The replacement calls XSSFRelation.IMAGES.getNoArgConstructor().init(), which needs an import of XSSFRelation. The XSSFPictureData import is probably now unused and worth checking. One edge case: if IMAGES has no no-arg constructor registered, this call fails where the old code did not, so I need to confirm the registration. A test should check that init() returns a fresh XSSFPictureData with no package part on each call.